When the task queue asks for the daily task dialog for a particular task type, the dialog opens but shows none of that task. Nothing in the dialog ever learns which task it is about, so the title and the other views keep their layout defaults. A user told to finish, for example, "Read for 30 minutes" sees a generic placeholder instead. The dialog should show the signed-in user's task of the requested type, with a title such as 完成「Read for 30 minutes」. That way the prompt names the task it asks the user to do.

DailyTaskDialog has `taskType` and `dailyTask` fields and an `updateViews()` method that fills every view from `dailyTask`. The comment on `updateViews()` admits the problem: neither field is ever set in this class, so `updateViews()` returns at once on the null check and the views keep their layout defaults. The caller already sends the information. TaskDialogManager's `showDialog` takes a Bundle, and the queue puts the dialog type and a `TASK_TYPE` int into it. The dialog just never reads that argument.

The fix belongs in the dialog's view setup. Right before the existing `updateViews()` call, which has to stay after all views are found, I read `TASK_TYPE` from `getArguments()` and map it with `TaskType.getTaskType`. I default to `TASK_NULL` when the key is missing. Then I look up the user's task of that type through `UserGrowController.getInstance().findDailyTask(taskType)`. SeedController is already imported here, but UserGrowController probably holds the user's task list, so I ask it for the task. I would rather not have the queue pass a whole task object through the Bundle. That would mean serialising `UserPointTask`, and the dialog could end up showing stale data. If the user has no task of that type, `findDailyTask` should return null, and then `updateViews()` keeps the current behaviour and leaves the defaults in place. The comment on `updateViews()` then needs to describe that case instead of saying the fields are never set. I still need to check that `findDailyTask` exists and behaves this way, and that `getArguments()` is never null on this path.

The test should go through the real route, not build the fragment by hand. First it signs a user in and opens TaskCenterActivity, waiting until "Read for 30 minutes" appears so the user's tasks are loaded. Then it clears AcgDialogManager and the started-activity queue, and calls `TaskDialogManager.INSTANCE.showDialog` with `DIALOG_TYPE` 1 and `TASK_TYPE` set to `TASK_READ_30`. After that it takes the next started Intent, launches AcgDialogActivity with it, and idles the main looper.

It then reads `R.id.dialog_daily_task_title` from `AcgDialogManager.INSTANCE.getShowing().getView()` and checks it equals 完成「Read for 30 minutes」. That pins down both that the type argument is honoured and that the task comes from the user's own list. The test clears the dialog manager and signs the user out in a `finally` block so other tests are not affected.